The profile edit screens for nickname, phone and sex each declare a local `BaseApplication app = BaseApplication.app` that is never read, because the code calls `BaseApplication.getCurrentUser()` directly. These leftover variables add noise and compiler warnings. They should go, with behaviour unchanged.

In the nickname activity, both the submit path and the `requestCode == 1` success branch assign `BaseApplication.app` to a local `app`. Nothing in either block reads it. The user is reached statically through `BaseApplication.getCurrentUser()`, which sets the account name before the request and later copies it into the "username" preference. The phone and sex activities follow the same pattern, so I will clean up all three together. I will also search the other activities for the same idiom.

I am deleting the declarations rather than switching the calls to go through `app`. The static accessor is already how every line here gets the user, so adding an instance path would only create a second way to do the same thing. The one thing to confirm is that no later line in those blocks uses `app`. Since nothing else changes, there is no new behaviour to test. A clean compile with the unused-variable warnings gone, plus a quick manual check that each screen still saves its field, is enough.